The background task that checks which playlist items are cached reads the activity's cache service field over and over while it walks the playlist. If the activity stops and the service is unbound while that walk is in progress, the field becomes null partway through. Some items are then judged against a live service and others against none, so files that exist can be reported as missing. The whole walk should use the single service that was bound when it started, so its results stay consistent even if the activity stops during it.

Right now `doInBackground` in the playlist-checking task tests `audioCacheService != null` once at the top. It then calls `cachedFileExists(cacheItem.fileName)` for each pinned item and each DOWNLOADED item, in two separate loops. `cachedFileExists` reads the activity's `audioCacheService` field again on every call. The task comment does not say that `onStop` can clear that field while the background thread is still running. After that happens, `cachedFileExists` returns false because its null check fails, and the walk goes on as if the file were gone. Pinned items would take the `!exists` branch and DOWNLOADED items would miss the `exists` branch. That decision is based on a vanished binding, not on what is actually on disk.

My fix is to take one snapshot. At the start of `doInBackground` I read `Podcast30765.this.audioCacheService` into a final local with the same name, so the existing null guard and every later use refer to the snapshot. I also change `cachedFileExists` to take the service as a parameter and drop the field read. All four call sites pass the local. Marking the field volatile or adding a lock around the walk would not help. The field can still change between two reads, and holding a lock against `onStop` would stall the UI thread. Passing the service in keeps the helper free of activity state. The helper still handles a null service and null or empty names the same way as before.

I still need to check whether any other caller of `cachedFileExists` exists. It would have to pass a service now, and it probably should do its own snapshot too. One edge case remains: the snapshot service may already be unbound while the walk is running. `getFilePath` presumably keeps working on a stale reference, but that is worth confirming. A test should start the walk with a service bound, null the field mid-loop, and check that items whose files exist are still treated as existing throughout the walk.